The home screen test only confirms that recent contracts from the server show up. It says nothing about the quick-function notes row ("便签"). Extend the test to also confirm that the notes the server lists for the home row appear, such as "借条", so a regression there gets caught.

Today homeTabShowsTheRecentContractsFromTheServer logs a user in and creates a "租赁合同" contract through ContractRepositoryTest.newContract. It then checks that the recent-contracts row shows that title and the str_home_t55 "own upload" label. The home fragment also has a notes list, which the test never looks at, so a broken notes request or adapter would go unnoticed. I rename the test to say it covers both contracts and notes, and add the check inside the same test so it reuses the logged-in user and the already-started fragment.

For the notes I find the RecyclerView by R.id.notesList and wait with await until it has children, since the server call is asynchronous. I then collect the texts of every visible child with the existing texts helper. I assert that "借条" is among them and not tied to a particular position, because the server's order or the number of items could change. This probably depends on the test server listing "借条" as a home quick function, which still needs a look.